The router builders take the page that reports click and page-view statistics through a method whose name does not say what the argument is for. Call sites also disagree: some use `withPage`, one uses `setPage`. The call in the my-order view should use the router's clearer page-reporter naming, like the other screens, so the attribution is obvious to readers. Navigation and reporting behaviour must stay exactly the same.

In this view, `onClick` builds a `Router2` request for each order entry. The order tabs open "my_order" with tab "0" to "4", and the return/exchange entry opens `PageUrls.refundPageUrl()`. Each request chains `withPosId(posId)` and `withPage(pvPage)`, then calls `setContext(v.getContext())`. `pvPage` is not a page index. It is the object the router uses to report the click against the current page, and the name `withPage` hides that. The same idea also appears as `setPage` on `UrlRouter` elsewhere, which adds to the confusion. So I am moving every call but one to the router's `withPageReporter` naming (one `Router2` call in the coupon item view moves to `setPage`), and this file is one of many call sites.

The change here is purely a rename. I will not touch argument order, tab values, `posId`, or the login-dependent unread refresh before the refund route. I am not wrapping the old name in a helper inside the view, because the point is one consistent name across `Router2` and `UrlRouter`. Other screens need the same change: the flash-sale controllers, the home fragment, the search fragment, the coupon cells and the staggered items. Whether the old builder method can be deleted still needs a look once every caller has moved.

A test should check that clicking each order entry still routes to the same path or URL, with the same tab and posId, and still reports against `pvPage`.